In the player's channel screen, opening "Channels" should show the groups with the focus on the group currently shown, and picking a group should load its channels. Today the pick does not load reliably, because the pick handler reads the wrong pair of state flags.

Inside PlayerChannelsContent, the remembered handler for variant 11 is a Configurer built from $viewModel, $showSearch$delegate, $selectedKey and then two state delegates. It is rebuilt whenever $selectedKey or $viewModel changes. Today $showMenu$delegate goes in the fourth position and $showDialog$delegate in the fifth. Those two look like they are in the wrong order. Variant 11 is meant to load a picked group while the panel is open or while a pending-focus flag is set, so with the swap it probably tests each condition against the other flag. A group that gets the focus then may not load. I am fixing the order at this call site and leaving Configurer's parameters alone. Configurer is keyed by a byte tag, so it is probably shared with other variants that depend on its current parameter order.

The remember keys and the change check stay as they are. I want to add a comment where the pending-focus state is declared, explaining how it ties to variant 11. The test should open Channels and wait for a focused node whose child is labelled "News", with "Kids" also listed. It should then click "Kids" and check that "Cartoons" appears and "Sports" is gone.